In GetLianXiToWrite, the local variable that holds the index of the first unanswered question has an opaque name, whatn. That makes the code that fills the "showid" extra hard to follow. It should get a name that says what it holds, with behaviour unchanged.

Today whatn starts as an empty string. Inside the loop over the answers, it takes String.valueOf(i) the first time allthing[7] is empty and it is still empty itself. So it holds the index of the first unanswered question, or stays "" if every question has an answer. It is then sent as the "showid" intent extra. Nothing in the name whatn tells a reader any of this. I will rename it to showtestid so it matches the extra it feeds and reads as "the test item to show first". The same cleanup is renaming person to json in getmyvip and getmyorder, where the object is just the parsed response.

This is only a rename. I keep the empty-string start, the check that records only the first empty answer, and the "showid" key exactly as they are. Other code probably reads that key, so it must not change. The "typeid" extra stays the same too. A test should confirm that answers "A","","B","" still give showid "1". It should also confirm that a fully answered set still gives showid "".